Reading an optional text field from a JSON object is done through several near-identical helpers spread across the app, each with a vague name such as "stringOf" or "getString" that hides what happens when the key is missing. Every screen should read such fields the same way, through one clearly named helper that makes the "empty string when missing" behaviour obvious. The behaviour of each screen should not change.

In this adapter, the contact avatar URL, the viewed user's bio and a moment's location are all read through ApiClient.stringOf, and the caller treats the result as a plain string (passing it to loadAvatar, setText, or calling isEmpty on it). Elsewhere the same kind of read goes through Jsons.stringOf or JsonUtils.getString, and Jsons.jsonOf builds request bodies. Those helpers probably all do the same thing: return the field's text, or an empty string when it is absent. Having three names for one operation makes call sites harder to read and invites the copies to drift apart. So I am moving every caller to one ApiClient helper named optStringOrEmpty, which mirrors org.json's optString but states the empty fallback in its name. I am also moving jsonOf to ApiClient and using ApiClient.origin() in place of a hard-coded host in the live screen's poster comparison. I prefer this to keeping stringOf as an alias, because an alias would keep two names for the same thing.

Because this is meant to be a pure rename, the new helper must match what the old helpers returned for a missing key, a string value, and probably for JSON null too. The location footer deliberately keeps calling moment.optString for the displayed text. I only change the helper used in its emptiness test. Any remaining callers of the old helpers in files I have not opened still need a search before the old helpers can go. A small unit test should pin down that the helper returns an empty string for a missing key and the exact value for a present string.